Computing execution information sometimes hangs forever when several threads work on model elements that depend on each other. It also fails on triggers whose daily evaluation time expression has no single value. Both should just produce a result, because callers compute this concurrently and such triggers are valid.

Right now the computation synchronizes on the model object itself. Nested calls for the causes take those objects' locks while the outer lock is still held. Two threads that start from different elements in a mutually referencing graph can therefore take the same locks in opposite order and deadlock. Cycles are clearly possible, since a CircularReferenceException gets cached. Imposing a global lock order is not workable because the dependency order is only found during the traversal. So I lock on the shared executionInfoCache instead. Java monitors are reentrant, so the nested calls for causes re-enter the same lock without blocking. The existing re-check of the cache after the lock is acquired still makes sense. The price is that only one computation runs at a time. I still need to look for any other code that synchronizes on the model objects and expects this lock.

Separately, the loop over getEvaluateAtTimeEachDay only skips null expressions. An expression whose getSingleValue is null still gets passed to triggerUpdate, which probably fails on it. I skip those as well.

Tests should start two threads on mutually dependent elements and check that both finish. They should also check that a trigger with an empty evaluation-time expression is processed without error.